SimpleSearchHostCallback declares nullable parameters for the text-search plan passed to onTextSearchStarted and for the result passed to onSearchCompleted. Implementers must add null checks for values that are probably always present. The callback contract should state that both values are always supplied.

Today onTextSearchStarted takes a TextSearchPlan? and onSearchCompleted takes a HoundifyResult?. Every implementer of SimpleSearchHostCallback has to handle null, and the type does not say when null would mean anything. The KDoc for onTextSearchStarted says it fires even when no text search was started. That reads as if a null plan could stand for "nothing started", so before I make the parameter non-null I need to check each caller. Any path that passes null needs a real plan object, or the no-search case has to go through a different method. I am tightening only these two parameters. The partial-transcript strings stay nullable, because a missing transcript is a real case there.

Making the types non-null breaks every Kotlin override that still declares the nullable types. So each implementation needs updating, and any `?.` or null branch in those bodies can then be dropped. Java callers do not get a compile-time check, so I still need to look at each Java call site to confirm it never passes null. A test should pin down that a completed search delivers a non-null result with the right processNow value. It should also check that starting a text search always delivers a plan, including in the case the comment describes where no text search was started.